The HTTP server handler has several rough edges. If the listener throws while handling a request, the request buffer is never released. Responses go out with no Content-Length header, so clients can't tell where the body ends on a kept-alive connection. Remote IPs taken from IPv6 addresses come out truncated. Listeners also can't reach the channel to reply later, which they need for deferred (NO_RETURN) responses.

Right now the handler calls listener.execute(message) and only then calls buf.release(). An exception from the listener skips the release, so the request's ByteBuf leaks. I'll wrap the listener call in try/finally and release in the finally. The existing comment about NO_RETURN listeners having to read the body before returning still holds, so it moves into the finally. A listener that returns NO_RETURN has to write its reply on the channel later, but the message doesn't carry it. So before the listener runs I'll set ctx.channel() on the message. That relies on the message type having a setChannel method, which needs a check. For the response, the handler builds a DefaultFullHttpResponse and sets only Content-Type. I'll also set Content-Length from response.content().readableBytes(), so keep-alive clients know where the body ends.

getRemoteIP cuts the address between the first "/" and the first ":". With an IPv6 address the first colon sits inside the address itself, so the result gets chopped. Taking lastIndexOf(":") splits at the port separator instead, and IPv4 results come out the same. Tests should cover three things. An IPv6 remote address should come back whole. A listener that throws should still leave the buffer released, meaning refCnt is zero. A response should carry a Content-Length equal to its body length.